The crop screen's rotate-left action uses opaque Kotlin runtime aliases (tt.a_2, its method c(), ut.n_2.m, et.i0_2.a). This makes the code hard to read and keeps it out of step with the rest of the app. It should use the standard Kotlin function and Intrinsics types, with behaviour unchanged.

RotateLeftAction currently implements tt.a_2 and overrides c(). It reads the activity's crop view and reports a missing view through ut.n_2.m("cropImageView") followed by throw null. It subtracts 90 from getRotatedDegrees and returns et.i0_2.a. Those names carry no meaning to a reader. Judging by how ValueSupplier and FragmentCallbackLambda use the same aliases, they probably correspond to Function0, Intrinsics.throwUninitializedPropertyAccessException and Unit.INSTANCE. I want the real Kotlin names so the zero-argument callback is obvious to anyone reading it.

I am renaming only. The interface becomes kotlin.jvm.functions.Function0 and the method becomes invoke(). The missing-view call becomes throwUninitializedPropertyAccessException, and the return value becomes kotlin.Unit.INSTANCE. The try/catch that swallows every Exception stays exactly as it is, so a null view still ends quietly. The sibling classes get the same renames so the callers and the interface agree. A test should check that invoke() lowers the rotation by 90, that it returns Unit.INSTANCE, and that a null crop view throws nothing.